Building URLs is verbose and inconsistent. Every call site routes through the static helper object with UrlUtils.appendQuery(link, ...) and UrlUtils.appendUid(link, uid). We want these URL helpers to read naturally as extension calls on String across the app, including the push notification handling, without changing what links they produce.

In the push notifier, two branches build the link for an incoming push before it goes into a ParcelableRecord. One appends "ot=1" through UrlUtils.appendQuery. The other appends the signed-in user's uid, read from AccountSession at arrival time, through UrlUtils.appendUid. Other places do the same, for example ChangeAgentActivity, AuthActivity, OperateLinkHelper and the HealthCardEntity getter. Those call sites are moving to the String extensions appendQuery and appendUid in com.ralnevex.insurance.customer, and this file should follow.

I'm rewriting both calls as link.appendQuery("ot=1") and link.appendUid(uid). Assigning the result back to link keeps it; the tap, the broadcast and the stored row should still carry the changed link. This file probably needs those imports too, so I'll check. A test should pin that a push link gets exactly one "ot=1" appended, or the current uid, and that the result is the same as before.